Camera photos for a service are written into the app's external Pictures folder, or into the cache only when that folder is missing. So where a capture lands depends on the device's storage. Captures should always go to one predictable, app-private temporary place, so sharing and tests behave the same everywhere.

Today createImageFile asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to getCacheDir() when that returns null, calls mkdirs(), and then makes a temp JPEG named after the service and the current time. Which folder is used depends on whether external storage is available. The file is then probably shared with the camera through a FileAuthority content Uri, so the provider's configured roots have to match both possible folders. These photos are only a scratch target for the camera, and the cache is where the new editor test writes its photo too. Using getCacheDir() every time gives one path, with no null case.

I drop the fallback branch, the mkdirs() call and the now-unused Environment import. The file name pattern stays as it is. One tradeoff is that the system may clear the cache under storage pressure. That seems fine for a capture that is used right away, but any code that expects the photo to last still needs a look. The provider's path configuration also needs checking, to confirm that the cache root is declared. A test should create a file through createImageFile, check that its parent is the cache dir, and check that a content Uri for it can be built and opened.